On the recharge history screen, refreshing or loading fails in two ways. The old rows stay on screen after the list data is cleared for page 1. After any failed load, the empty placeholder appears even when records are already shown. A failed "load more" also loses track of the page count. The screen should always match the real data.

In the success callback, when pageNumber is 1 the code calls list.clear() but does not tell the adapter. Until new rows arrive, the adapter keeps showing stale entries. If the response has zero rows, those entries may never be refreshed at all. Calling adapter.updateListView(list) right after the clear keeps the view in step with the data. The failure branch shows rr_payempty no matter what. That puts the empty placeholder over a list that already holds earlier pages.

I'll show the placeholder only when list.size() is 0. The failure branch also leaves the activity's pageNumber field set to the page that failed, so the next "load more" would skip that page. If the failed request's pageNumber is greater than 1, I'll set RechargeHistoryActivity.this.pageNumber to one less than it. This probably assumes the field was incremented before the request; that needs a check. Tests should cover three cases: a page-1 refresh with zero rows clears the list, a failure on page 2 keeps the rows and hides the empty view, and the next load retries page 2.